The WHEP playback offer handling that now lives outside the client class does not build against the client and helpers it depends on. After a successful createOffer, the local SDP should reach the server off the WebRTC callback thread, only for the current session. A missing SDP should be skipped, not sent.

Today WhepCreateOfferObserver launches on client.coroutineScope with Dispatchers.IO and calls sendLocalDescription(sessionId, client, targetUrl, sdp, config, pc). The client side is being opened up so these split-out observers can reach it: coroutineScope and the remote track fields become internal, and there is an internal isSessionValid(id) plus a top-level wrapper. The send helper the observer should use is probably sendSdpAnswer, which takes the client first and the session id second. It also seems to need a non-null SDP string. The helper's exact signature still needs a look. The old call name and argument order no longer match, and the observer has no log tag of its own.

I'll keep the launch on the client's scope and IO dispatcher, so the HTTP work stays off the WebRTC thread. I'll call the send helper with its argument order. I'll use `sdp ?: return@launch` so a null description ends the coroutine quietly and nothing is sent. I'll also add a file-level TAG of "WhepClient" so logs from this file read like the client's. A test should check three things. A callback for an expired session sends nothing. A null SDP sends nothing. A valid SDP is sent once, on the IO path, with the right session id.